The conversation noun pickers (account search, payment, "ask us about this") each call the shared divider decoration, themed search drawables and recycler controllers with their own argument names and setter styles. The account search dialog should use the same shared vocabulary and view-state shape as the other pickers, so the screens read and change consistently.

The account search dialog builds its search field with setThemedDrawables using leftDrawableAttrId and leftDrawableId. It passes dividerResId to DividerDecorator. In the viewState observer it pushes state through controller.setLoading, setSelectedAccounts and setAccounts, reading state.loading. The sibling payment and ask-us dialogs are moving DividerDecorator to a single itemDividerResource name. The new AccountNounSearchViewState exposes isLoading rather than loading. So this dialog would stop compiling unless it follows: named arguments must match the parameter names exactly.

I'll switch to itemDividerResource, use themeAttr and left for the themed drawable, and assign controller.loading, selectedAccounts and accounts as properties from state.isLoading and friends. The setTextIfChanged call on the query stays as it is. I still need to check that the account controller really exposes those as mutable properties that rebuild models when set. I also need to confirm that the themed-drawable helper's parameters are named themeAttr and left. A quick check should pin down that toggling the selection and loading still updates the list.